The player activity's public launcher is called `start2` and takes parameters named `_this`, `model` and `pos`. Callers cannot tell from the signature that they pass a media URL and a display name. Its time formatter has the same problem, with variables named `i`, `z` and `str`. Please tidy the player for readability. The launcher should have a conventional name, and its parameters should say what they carry. The formatter's variables should be named for minutes, seconds and the result. Behaviour must not change: the same intent extras, the same time strings, the same animation and click handling.

Right now the activity is launched through a static `start2(Context _this, String model, String pos)`. It builds an Intent and puts the two strings under the extra keys "model" and "pos". Callers in the test class pass a URL and a song name, so "model" and "pos" describe nothing useful. I'll rename the method to `start(Context context, String url, String name)` so a caller reads it correctly. The extra keys themselves stay "model" and "pos". Whatever reads them in the activity probably still uses those keys, so changing them would ripple into the read side for no gain. Every caller of `start2` has to be updated, including the test helper and the direct launch in the state test. I should search the project for any other call sites before I finish.

`formatTime` converts a second count into "mm:ss". It reuses the parameter `i` as the remainder, calls the minutes `z`, and builds `str`. I'm only renaming these to `seconds`, `minutes` and `time`. I'm leaving its branch structure alone, including the unreachable `time = null` path under `seconds < 60` inside the else. Reworking that logic is tempting, but it would be a behaviour change hiding inside a cleanup. The edge cases stay as they are. Negative input falls through to "00:" plus the raw number. Ten or more minutes drops the leading zero on the minutes.

Some small local variables exist only to be passed once: the LinearInterpolator for the rotate animator and the PlayPauseListener instance. I'll inline them. The animator still gets a linear interpolator, the repeat count still uses the existing value, and the button still gets a fresh listener.

The other activities get a similar pass. I'll import `android.content.Intent` instead of writing the fully qualified name. I'll drop the redundant `(Runnable)` cast and write the `1.0E-4D` literal as plainly as `0.0001`. Tests should keep pinning down that the launched intent carries the URL and name under the existing extras and that playback starts. A check of formatTime at 0, 9, 59, 60, 605 and 600+ seconds would guard the renamed formatter against accidental edits.